BetRowModel still imports MineTiaText and CompositeElement from the old pb package and calls NullBinder.mixHash. The display types now live in lottery.display, and the hashing helper's name has changed, so this file needs to follow. It matters because the home cards must keep compiling and hashing as they do now.

BetRowModel builds its hash by taking lotteryType.hashCode(), multiplying it by 31, and passing that with gameNumber and 31 to a NullBinder helper. It then adds the text hash, multiplies by 31, and adds Integer.hashCode(totalOfBets). The display types it imports have moved out of pb into lottery.display, and LotteryRowModel is taking the same move. I will repoint the two imports and call NullBinder.hashWithInt in place of mixHash, keeping the arguments and their order exactly as they are. I will not inline the arithmetic, so this class stays consistent with its sibling.

I assume hashWithInt computes the same value the old helper did, but that still needs a check. If the value changes, every BetRowModel hash changes with it, and so does any diffing that relies on it. lotteryType and text must still be non-null. A test should confirm that two equal instances hash alike and that the hash for fixed inputs does not change.